The download traffic task declares its reference-holder fields with unclear types like z_2, a0_2 and v_2, and it imports a timestamp type from a package the rest of the SDK no longer uses. Its fields and timer should use the standard Kotlin Ref holders and the shared timestamp type, so it agrees with the other components it works with.

TrafficTaskImpl works out download results as deltas from starting byte counts. It takes three mutable holders from its caller: baseline, label and completed. Today these are typed kotlin.jvm.internal.z_2, a0_2 and v_2. It is unclear what those names mean, and they do not line up with the types used elsewhere. The sample callback also resets lastTimer with a TimeStamp from time.TimeStamp. Other parts of the SDK, such as TaskInvoker, OutputFactory and the status and settings interfaces, are moving to Ref.LongRef, Ref.ObjectRef, Ref.BooleanRef and app.datetime.ZonedMoment. This class therefore has to follow, or values passed between them will not type-check.

Going by how they are used, baseline is a long and matches z_2 to LongRef, as in TaskInvoker's resultRef. Label matches a0_2 to ObjectRef, as in nameRef. Completed matches v_2 to BooleanRef, as in stateRef. I replace the import and the lastTimer construction with ZonedMoment(true), which keeps the same single-boolean constructor call. I also need to check that lastTimer's declared type now matches. Any code that builds this task also needs to pass the new Ref types. A compile check plus a download run that confirms byte deltas and the completed flag still update would cover it.